On the older login page (LALogin), a user who has never logged in on this device has no remembered login. Code that reads the last login then gets null back instead of an empty record. The first-time login case should work: the page should open with an empty form, and the account and password the user types should be sent to the backend when they log in.

Right now UserInfoUtil.getHistoryLoginInfo returns whatever read finds under KEY_HISTORY_LOGIN_INFO, and its comment says that is null when nothing is stored. The test for the older password login works around this by saving a HistoryLoginInfo with the account before it opens LALogin, so it only covers a returning user. A fresh install is the case that matters. There, any caller that uses the result without checking for null probably fails. The callers in LALogin still need a look. I could add null checks at each call site, but it is cleaner to have the getter itself return an empty HistoryLoginInfo when nothing is stored. Then every caller gets a usable object, and the doc comment has to change to say so.

I am changing the test to match. It no longer saves any history login, so it starts as a first-time user. It opens LALogin, switches to password mode through logintype_tev, types 13800138000 into login_username_edt and secret123 into login_password_edt, and clicks btnlogin. The existing assertions should then confirm that the typed account and password reach the backend in the login body. The imports for HistoryLoginInfo and UserInfoUtil are no longer needed in the test.